The packet-reading helper `readUShort` in `GameConnection` has a misleading name. It reads a single byte and returns it as an unsigned value from 0 to 255, but its name says it reads an unsigned 16-bit short. Anyone reading the item, quest-node, trade, warehouse, table and level parsers could easily think these fields take two bytes and get the packet offsets wrong. The helper should be named for what it actually reads, and every caller should use that name. Parsing must stay exactly the same: the same offsets, the same values, the same field layout.

Today `GameConnection.readUShort(byte[] b, int off)` returns `(short)(b[off] & 0xFF)`. That reads one byte and masks it so values above 127 come out positive rather than negative. Its doc comment already says "One unsigned byte." The name is the only part that disagrees, and the disagreement matters because this helper sits inside hand-written offset arithmetic all over the parsers.

The call sites all treat it as a one-byte read. In `PacketHandler`, the node parser reads `sortKey` at 31 and then `extra` at 32. The sprite update reads `newLevel` at 34 and `autoWalk` at 35. Several loops advance with `pos++`, `cur++` or `offset + 1` right after the call. The item parsers follow the same pattern for `level`, and durability in the tip builder does too. Every one of these layouts assumes a one-byte field. So the bug is in the name, not in what the helper does.

One alternative the name invites is to make the helper really read two bytes. That would shift every following field and break each of these parsers, so I reject it. Another option is to keep `readUShort` and add a second, correctly named method beside it. That leaves the misleading name available for the next person to reach for, so I would rather rename outright. A clean rename also means the compiler flags any caller I have missed, which is the cheapest way to find them all.

The rename therefore touches every caller, not just this file. In `PacketHandler`, that covers the quest/node `sortKey` reads and the `level` reads in the two listing loops, the item parser and `levelReq`. It also covers `durability`/`maxDurability` in the tip builder and `newLevel` in the sprite update. Outside it, `TradeScreen` and `WarehouseScreen` use it for item level, and `ObjLoader` for the per-frame `usedCells` count. `GameTable` uses it for `record.weight` and `LevelPanel` for the level caption and the level field. Anything else still calling the old name will fail to compile, so the build tells me whether the list is complete.

The return type stays `short` and the masking stays `& 0xFF`, so values from 0 to 255 keep coming through unsigned, exactly as before. One detail caught my eye: durability and max durability in the tip builder are read as single bytes here. Elsewhere `TradeScreen` reads `maxDurability` with `readShort`. That is a separate layout question, and I am not changing it as part of a rename. It probably deserves a look on its own.

For tests, the key point is that behaviour does not change. First, `readUByte` on a byte of `0xFF` should return 255, and on `0x7F` it should return 127. Second, the packet fixtures already used for item, node and level parsing should decode to the same field values and end at the same offsets. A parse of an item record with a level byte above 127 would pin down the unsigned handling through the renamed call.